The local Intent in NearbyPhotosListenerService that starts and stops RetrieveNearbyPhotosService is named with a typo ("Neary"). Similar naming slips elsewhere in the project are being cleaned up at the same time. The variable should be spelled correctly so it reads cleanly and can be found by searching for "Nearby". Behavior must not change.

In the message-handling method of NearbyPhotosListenerService, I build an Intent aimed at RetrieveNearbyPhotosService with the action ACTION_RETRIEVE_NEARBY_PHOTOS. The local holding it is called retrieveNearyPhotosIntent, which is missing a "b". That local is used in three places. It has its action set. It is passed to startService on PATH_RETRIEVE_NEARBY_PHOTOS. It is passed to stopService in the watch-face-destroyed branch, before RetrieveNearbyPhotosService.cancel() and the reset of PREF_PAGE_NUM to 1. Nothing is broken at runtime. The name is simply wrong, and a search for "Nearby" skips it.

The fix is a rename to retrieveNearbyPhotosIntent, applied to every use within the method so the code still compiles and behaves identically. It sits beside requestLocationUpdatesIntent, which already follows the pattern. The variable is local, so nothing outside this method refers to it and no other file needs to change for it. The same cleanup also touches other files: gcd becomes geocoder, the static mRetrievePhotos becomes sRetrievePhotos, mIndex becomes mNumSlotsRead, and a "DataIem" log string is fixed. None of this changes logic, so there is no new behavior to test. A successful build plus the existing start/stop flow on the two paths is enough.